The item-generation fallbacks in EIDropManager each check that a reflective call returned an ItemStack, then cast it again on the next line before setting the amount and returning it. The same check-then-cast idiom sits in the command handler, the tab completer and EIItemDrop. It is noisy and repeats the type in two places, which invites a mismatch if one side is edited and not the other. I want these spots tidied to the modern Java type-test idiom the project's language level allows, with no change in behaviour: same methods tried, same order, same amount handling, same debug logging.

In EIDropManager the code tries several method names on execItem through reflection. These are buildItem with int and two Optionals, generateItemStack with int, buildItem with int, generateItemStack with no arguments, and buildItem with no arguments. Each attempt invokes the method, tests whether the result is an instance of ItemStack, and then declares a local `stack` by casting `result`. Then it calls `stack.setAmount(amount)` and logs at fine level when `ConfigManager.isDebugEnabled()` is true. The check and the cast always sit next to each other, so the cast is pure repetition. Java's pattern matching for instanceof binds `stack` straight in the condition, which removes the line and the double naming of the type.

I'm only changing the binding. Nothing around the conditions changes: the try blocks, the order of the reflective lookups, and the handling of the amount all stay the same. A null result still fails the instanceof test, exactly as before, so that path keeps behaving the same. The pattern variable is scoped to the true branch, and that is the only place `stack` was used. The other files need the same treatment for consistency. In CommandHandler the negated form `!(sender instanceof Player player)` brings `player` into scope after the early return, so the later explicit cast has to go. Otherwise the name would be declared twice.

This needs a language level of 16 or later, so I should confirm the build's target before relying on it. No behaviour changes, so no new test is strictly needed. If any existing test drives the drop generation with a stub exposing one of these methods, it should still get a stack whose amount equals the requested amount.